The single chat room screen is hard to read and easy to break because its method names describe something other than what the methods do. The method that creates the voice player is called scrollToLast, the one that finds the views is called isGroupChat, and the one that stops voice playback is called forwardPendingMessages. Several of these names also appear in the chat room subclass and in sibling activities, where they mean something else. Every method in this screen, and every caller of it, should have a name that says what it does. Behaviour must stay exactly the same.

In this activity the names and the bodies do not match. scrollToLast builds the AudioRecorder. isGroupChat finds the views and wires the welcome page. isTemporaryGroup configures the BottomIMBar. getTargetAccountId scrolls the list to the last row. readIntentExtras and onTimeout start and stop the record button's AnimationDrawable. forwardPendingMessages stops voice playback. decreaseLimit plays the voice message at a given row. addFooterSpacer and applyChatBackground fade the welcome page in and out. The three public getters resetTranscriptMode, scheduleScrollToBottom and refreshTopBar just return layTop, layBottom and bottomDes. A comment in the file even has to warn that the private methods share names with different methods of ChatRoomIMConverDetailsAct, which uses scrollToLast for registering its receivers.

I am going to rename, not restructure. Each method gets a name taken from what its body does: setupVoicePlayer, initChatRoomViews, setupBottomBar, scrollToLastMessage, startRecordAnimation, stopRecordAnimation, stopVoicePlayback, playVoiceAt, fadeInWelcomePage, fadeOutWelcomePage, cancelRecording, and getTopLayout, getBottomLayout and getBottomDescView for the getters. I could instead leave the names alone and add comments, or move the voice code into its own class. The file already leans on comments to explain the mismatch, and that is exactly the problem. Extracting a class would change the behaviour surface at the same time as the names, which is too much to review at once.

The risky part is the methods that are overridden, not just called. refreshAfterClear is empty here and overridden in ChatRoomIMConverDetailsAct, where it calls ChatRoomApi.setFollowSetting. setupLayout calls it before setContentView. Neither copy carries @Override. If I rename only one side, the code still compiles, but the subclass silently stops sending the follow setting. So it becomes sendRoomVisibility in both classes at the same time. The empty protected pauseVoicePlayback, which the welcome-page paths call, is probably a hook of the same kind, so it becomes askRoomVisibility. That matches the name the make-friends activity uses for its visibility dialog. I still need to check every subclass override of it before relying on that.

Callers outside the file have to move with it. ChatRoomHandler and RoomEventReceiver call addFooterSpacer on code 1 and on the join path, so they switch to fadeInWelcomePage. The subclass's back key handler uses applyChatBackground when welcomeVisible is true, so it switches to fadeOutWelcomePage. initPlaceholder and initTopBar in the subclass use the three getters. Those two handler classes also call activity methods that share names with private methods of this file, such as isGroupChat for flag 10015 and readIntentExtras for a user's own leave. Those go to the subclass's own new names, and I have to confirm that each one resolves to the method it reached before. The static helpers clearVoiceState, startVoiceRecord and stopVoiceRecord keep their names and forward to the renamed privates. Comments that mention isGroupChat, applyChatBackground or decreaseLimit are updated to the new names.

Ordering and bounds must not move. onCreate still calls the view setup, then the voice player setup, then bindAdapter. playVoiceAt still plays only when fromPlay >= 0, fromPlay < cursor.getCount(), and the row is not in recordedPositions. Any other value stops playback and calls notifyDataSetChanged. onDestroy and onPause still stop playback first.

Since nothing should behave differently, tests should pin down behaviour across the renames. In the chat room subclass, setupLayout must still trigger the follow-setting request. playVoiceAt(-1) and playVoiceAt(count) must stop playback and refresh the list, while a valid unrecorded row starts playback. Pressing back while the welcome page is visible must fade it out and re-enable the voice handler. The join broadcast must still fade the welcome page in.